Our message classes annotate their fields with a local WireField annotation. The import path for it differs from file to file (app.wire.annotation, app.wire.annotations, app.schema.annotations, app.proto.annotations). Envelope4 also uses a custom EnvelopeBuilder with set-prefixed setters. I want Envelope4 to match the standard Wire conventions the library expects: the library's own field annotation, a nested Builder, and setters named after the fields. Then it behaves and reads like the other generated messages.

Envelope4 currently tags header (tag 1, required) and payload (tag 2) with a WireField annotation imported from app.wire.annotation. Its builder is called EnvelopeBuilder and extends a bare Builder<Envelope4>. Its fluent methods are setHeader and setPayload. The sibling message classes reach the same annotation through several different package paths, so it is not clear which is canonical. Any reflection that looks for Wire's own field annotation probably won't pick these fields up. I'll switch to com.squareup.wire.ProtoField and keep each field's tag and label exactly as they are. That leaves the wire format untouched. I'll also rename the nested class to Builder and make it extend Message.Builder<Envelope4> explicitly. Once the nested class is itself named Builder, an unqualified Builder in the extends clause would resolve to the nested class and refer to itself.

The constructor Envelope4(EnvelopeBuilder) becomes Envelope4(Builder). The copy constructor keeps calling super(message) before the null check. The setters become header(...) and payload(...), matching the other messages I'm converting the same way. Every caller of EnvelopeBuilder, setHeader or setPayload needs updating, and those call sites still need a look. A test should build an Envelope4 through the new builder with a header and a null payload. It should serialize and parse it, and confirm both tags round-trip and that payload stays null.